The alert screen cannot resolve an active alert. The resolve step is a file-private helper that targets state properties the alert view model does not have. Resolving should clear the current alert id and report a success or failure message the screen can show.

Today `ResolveAlert` is a file-private class, so `AlertViewModel` cannot reach it from its own file. It also writes to `alertIdState` and `resultState`, which do not exist on the view model. The view model keeps its state in private `_alertId` and `_result` flows and exposes read-only `alertId` and `result` StateFlows. The sibling helpers `LoadEmergencyData`, `AwaitSessionState` and `RemoveContact` have the same mismatch.

I'll make the helper `internal` and point it at `_alertId` and `_result`. Those flows become `internal` on the view model, so the public API stays read-only and only this module can write. The alternative is to route every write through the view model, but that would duplicate the helpers' logic.

Clearing `_alertId` on success matters. `AwaitSessionState` suspends until the id is non-null, so it has to wait again for a fresh alert.

On failure, the message falls back from `error.message` to the `alert_error_send_alert` string, then to "Failed to send alert". On success, the `alert_resolved` string falls back to "Alert resolved." when no context is available.

A test should pin down that a successful resolve nulls `alertId` and sets `result`, and that a failure leaves `alertId` as it was.